The DI factory classes across the session code refer to the injection framework through opaque short names. The factory interface is `jg.e` and the provider type is `ih.a`. That makes the factories hard to read and hard to check against their targets' constructors. DefaultGetActiveBeaconInfoForUserTask_Factory and its sibling factories should use the real framework types, Dagger's Factory interface and javax.inject.Provider, with behaviour left unchanged.

DefaultGetActiveBeaconInfoForUserTask_Factory implements `e<DefaultGetActiveBeaconInfoForUserTask>` from `jg`. It holds two `ih.a` providers, one for StateEventDataSource and one for the user id String. Its constructor and `create` take the user id provider first and the StateEventDataSource provider second, which is the reverse of the field order. Nothing is broken in behaviour. The problem is that the names are unclear: a reader cannot tell that `e` is Dagger's `Factory` or that `a` is a `Provider`. The sibling factories, ViaParameterFinder_Factory, WidgetManager_Factory and EventRelationsAggregationProcessor_Factory, have the same issue, so I am converting them together for consistency.

In this file I replace the `jg.e` import with `dagger.internal.Factory` and spell out `javax.inject.Provider` in full on the fields, constructor and `create`. The siblings import `Provider` instead; either form resolves to the same type. I keep the parameter order and the doc comment exactly as they are, because the comment depends on that order and on the two provider types staying distinct. The rest of the file, probably `get` and `newInstance`, still needs a look for any leftover `ih.a` uses. Any code that builds these factories also needs checking to confirm it passes `javax.inject.Provider` instances. A compile of the dependency graph should settle that. A test should confirm the factory still produces a task wired with the given user id and data source.